The orders screen's pager shows only the Running tab, so users cannot see their completed or past orders. Add a second tab that lists past orders. Also, after the screen is recreated (rotation or process restore), the adapter must still reach the running-orders page the user actually sees, not a detached copy.

Today the pager adapter reports one tab, and getItem only handles position 0 by returning the running_Order_fragment field. I raise the tab count to two and return a new PastOrderFragment for position 1. A fresh instance per getItem call is fine, because FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment for that position. The tabTitles array still has only "Running", so how the second tab gets its label still needs a look.

That caching behaviour also breaks the held reference. When the activity is recreated, the FragmentManager restores the old page fragments and never calls getItem. The running_Order_fragment field then points to an instance that was never attached, and anything that calls it through the adapter has no effect on screen. Rather than looking fragments up by tag, I override instantiateItem so that position 0 reassigns the field to whatever the superclass returns, whether new or restored. A test should recreate the screen and check that the running page the adapter holds is the attached fragment, and that the second tab shows past orders.